On the signing verification screen, tapping the "get code" text while a verification request is still pending sends a new code request. That request's result and the pending verify result then share one response path and can be read as the wrong kind. The resend button should do nothing until the outstanding verification answers, whether it succeeds or fails.

Right now the activity reads every response according to a single field, postMode. The verify call sets it to 2 just before presenter.doPost, so the next response is parsed as a SignVerInfo. The click handler, though, calls getVer() on R.id.tv_get_ver with no check. Going by its toast case, that path probably resets the mode for sending a code. So a resend tap while verify is in flight can flip postMode, and the verify response may then be treated as a send-code result, or the other way round. Keeping a mode per request would mean reworking the presenter callback. Instead I'll add a boolean, verifying, that is set next to postMode = 2. The click handler skips getVer() while it is true, and back navigation is still allowed.

The flag has to be cleared on every way a verify can end, or the button stays dead. Success comes through case 2 of the response switch, so I clear it there before parsing. Errors come through showMsg, so I clear it there for every code, including code 5, which sends the user to LoginVerActivity. A test should cover three things. A tv_get_ver click during a pending verify must send nothing. After a success or a showMsg failure, the click must send again. Normal resend with no verify pending must be unchanged.